When an operator's shop config file (battlecraft_shop.json) has a JSON typo, such as a trailing comma, the server should stay up and the shop should open empty. It should not crash or throw while loading. A single malformed config file should not take down the whole match server.

Probably the shop config loader parses battlecraft_shop.json and lets a syntax error escape. A stray trailing comma or a missing closing bracket could then stop the server or break opening the shop. The limits config is handled differently: a broken item_limits.json leaves the default limits in force. For the shop, the sensible fallback is an empty catalogue, not the built-in default categories. A bad edit should leave the shop visibly empty so the operator notices it. It should not quietly restore stock items. I'll catch the parse failure in the loader, log it, and keep going with nothing loaded. I still need to check how the loader handles a missing file, which is a separate case.

The job test should launch a client as op with a malformed shop file, start a game, and press B. It should then pin down two things. First, "-- screen ShopScreen" still appears, so the server is alive and the screen opens. Second, a default category name like "Оружие" is absent, so the shop really is empty and has not fallen back to the defaults.